The complaint-info presenter still subscribes to the old `ComplainInfoEvent` from `app.util`. The result types have moved to the shared `com.milavan.station.bus.event` package with a common `getData()` accessor. As other presenters move over, this presenter would stop receiving complaint results and the complaint list would never reach the view.

Today `ComplainInfoPresenter.onEvent` takes an `app.util.ComplainInfoEvent` and passes `getComplainInfo()` to `mView.showInfo`. Across the presenters, the ad-hoc event classes are being replaced by result types in `com.milavan.station.bus.event`. In the other presenters, `MultiPackageListEvent` becomes `MultiPackageListResult` and `PreOrderQueryEvent` becomes `WmsListResult`, each read through `getData()`. The event bus dispatches on the parameter type. So if the complaint query starts posting the new result type and this handler keeps the old one, the handler silently never fires.

I'll change the parameter to `ComplainInfoResult`, swap the import, and forward `getData()` to `showInfo`. That keeps the behaviour the same: whatever payload arrives goes straight to the view. The handler has no success check and no null-view check. I'm not adding either here, because this change is a rename. I still need to check that `QueryComplainInfoAPI` actually posts `ComplainInfoResult`, and that `getData()` has the type `showInfo` expects. A test should post a `ComplainInfoResult` and assert that `showInfo` receives its data.